When a player hits a naiad, the naiad does not chase or steal from them, unlike the dryad, hamadryad and oceanide. If it has a walk target from its brain, it keeps hovering toward that target and never reaches the player. Naiads should retaliate and rob the attacker like the other nymphs. The robbery test should cover them too.

Today the naiad's move control steers toward the brain's WALK_TARGET whenever one is present, hovering above it. The retaliate goal, keyed on aggressorUUID, and the chase goal, keyed on victimUUID, set a wanted position toward the player. Whenever a walk target exists, though, that position is overwritten. A path the brain has already started on the navigation also resets the wanted position in the same tick. So the naiad follows the brain instead of the player. I'll make the move control ignore the walk target while victimUUID or aggressorUUID is set, and have both goals' tick stop the navigation before steering. I'm not clearing the brain memory: the gate is narrower and leaves normal following alone once the chase ends.

In the test, I'm adding NAIAD_MCA to the spawned types. The naiad probably takes a random inventory slot rather than slot 3, so I'll fill every slot from 0 through 35 with iron ingots. That way stolen(v) > 0 holds wherever it grabs, within the 120-tick window.